The "remove binding" quick fix offered on customization errors in the JAX-WS bindings editor does not work for services, faults and methods. It should remove the offending customization from the underlying JWS model, so users can clear the error in a single step.

Today CustomizationErrorQuickfixContributor.remove casts the part's local model element to IRemovableBinding. In Sapphire that element is the IService, IFault or IMethod interface instance. The behaviour that can actually remove a binding belongs to the resource backing it, here ServiceResource over a JWSService, so the cast probably fails or reaches the wrong object. I am moving the contract onto the resources. ServiceResource declares IRemovableBinding, FaultResource and MethodResource do the same, and the contributor casts getLocalModelElement().resource() instead. The element interfaces could instead get a removeBinding method, but that means delegating code in every model interface. The resource already holds the JWS base object, so this is simpler.

ServiceResource must really supply removeBinding, and I still need to check that it exists or add it. A related bug in MethodResource.setOperationName casts parent() to Element when it is a resource, so that call should use parent().element(). A test should apply the quick fix to a service, a fault and a method, then check that each binding leaves the JWS model with no ClassCastException.